MapView's accessor for the diagram editor it currently shows is called getSelectedElement. That name hides the fact that it returns a DiagramEditor, so the map modes and the tests read unclearly. Rename it getSelectedEditor and update every caller to match, with no change in behaviour.

Today MapView.getSelectedElement() returns the DiagramEditor stored in selectedElement. MapMoveMode uses it in two places. In isDragButton it checks that an editor is selected before it allows a drag: left button when mouse operation is enabled, right button otherwise. In moveMap it scrolls that editor by the offset and repaints its view. MapResizeMode uses it the same way for its button checks and to read the target canvas and camera. The name "element" suggests a figure or model item rather than an editor. I'm renaming the public method only and leaving the private field as it is, because that keeps the change small and local.

Since the method is public, every caller has to move in the same step. That covers MapMoveMode, MapResizeMode and the EditingAidsJobTest assertions, and a project-wide search should confirm nothing else still calls the old name. The null checks stay exactly as they are, so drag and resize still do nothing when no editor is selected. Existing tests that assert assertSame(editor, map.getSelectedElement()) already pin the behaviour down, and compiling them proves nothing was missed.